When one document fails partway through parsing, for example a list reply that breaks off at a bare "&", the next document given to the same XmlParser is not handled by its own root tag. What the earlier, broken parse left behind decides where it goes, so a perfectly good Z-Wave device list that arrives after a bad reply can come out wrong. Each document should be parsed on its own terms, whatever happened to the one before it. That way a single malformed reply cannot spoil the device list or other replies that follow.

Today starParsing hands a non-null source straight to xr.parse and closes the byte stream only after a parse that did not throw. XmlParser holds per-document state: mParserUsed, the root handler picked for the current document, and mTagMapList, its tag tables. These are probably reset only when a document ends cleanly. A parse that throws midway skips that reset, so mParserUsed still points at the failed document's root and mTagMapList still holds its tables. The next document then starts with that leftover state and is likely routed to the wrong handler.

I could try to reset this state on every error path, in a catch or in the end-of-document handling. That spreads the fix across several places, and any throw I miss leaves the bug in place. It is simpler to start each document afresh: clear mTagMapList and set mParserUsed to null just before xr.parse. How starParsing deals with the exception itself, and whether the byte stream is closed after a failure, is not part of this fix. The null-source case should stay ignored, so the reset belongs inside the non-null branch.

For the test, XmlZwaveTest's parse helper should accept several documents and feed them in turn to one parser, as the app does, and return the last result. The new case registers a second root, "LIST", through a separate XmlParser(null), which probably puts it in a registry the test parser also consults. It then parses "<LIST>Plug & lamp</LIST>" followed by DEVICES, and asserts that the XmlZwave output still holds the eight devices.